The request-parameter maps in the payment and insurance screens go by the name `array`, though they are maps. The polling callback's tick argument goes by `along`, which tells the reader nothing. These names mislead anyone reading the payment-result polling or the order requests. They should say what the values are, and behaviour should stay exactly the same.

In UserPayActivity, getOrderResult takes an ArrayMap of request parameters but calls it `array`. It logs that map as JSON and hands it to OrderResultRequest, which is flat-mapped over an intervalRange of 20 ticks, each 3 seconds apart. OrderResultRequest.apply takes the tick index as `along` and never uses it, since each tick sends the same map to the pay-result endpoint. Neither name says what the value holds. I rename the map to `params` and the tick to `tick`. That fits the existing doc comment, which already says the tick index is ignored.

This is a pure rename. Polling, takeUntil(PaySuccessFilter) and the schedulers stay as they are. The same `array` naming turns up in sibling screens such as getSendEmail, getOrderInfo and getUserMessage, and those get the same rename so the codebase stays consistent. Other vague names in related files get clearer ones too. A test only needs to show that the request parameters and polling count are unchanged. Renaming `apply`'s parameter has no effect on the Function override.